Umeng analytics calls in DepartmentActivity and elsewhere pass bare numeric event IDs such as 149, 155 or 162. Nobody can tell from the call what event is logged, and a typo goes unnoticed. Each call should name its event clearly while still sending the same ID.

In DepartmentActivity, when the ask dialog reports askState 401, the code calls UmengEventStatistics.eventStatistics(this, 149) and then opens HealthGoldActivity. DoctorInfoActivity and ExchangeMallActivity log the same 149 for the same health-gold jump. Other callers pass their own bare numbers: 116, 117, 123, 130, 155–157 and 162. Nothing ties a number to its meaning, so copying the wrong one between screens would pass silently.

I'm pointing every call at named constants in a shared UmengEvent class under constants. That keeps eventStatistics' signature as it is, so the change is a mechanical swap per call site plus one import. I'm not using an enum, because that would mean changing the statistics helper and every caller's type. The key point is that each constant must hold exactly the old number. EVENT_HEALTH_GOLD has to be 149, or the analytics data silently splits. A simple check comparing each constant to its former literal would pin that down. The raw MobclickAgent.onEvent(…, "8") call in RemindedUseMedicineActivity stays as it is for now.